After the main screen is recreated, for example when the phone is rotated, the wellness and weight cards on the dashboard stop updating. A wellness report sent from the new-report hub should show up on the current wellness card, and a weight entry on the current weight card, just as they do before recreation. Right now the visible card keeps showing the old value. Users see stale data until they leave the screen and come back.

Right now FragmentWellnessCard and FragmentWeightCard register an anonymous Runnable with NotificationCenter in onCreateView, for "wellnessChanged" and "weightChanged", and nothing ever unregisters it. When MainActivity is recreated, the old fragments are destroyed but their callbacks stay in the notification center. The new fragments add their own callbacks on top of those. Posting a change then reaches the dead fragments as well. My guess is that running loadData on a detached fragment (getContext() null, views gone) throws or stops the dispatch, so the live card never reloads. I haven't confirmed how NotificationCenter iterates its callbacks, so I still need to check that.

The fix I want is for each card to hold a reference to its callback in a field, dataChanged, and remove it in onDestroy through removeFunctionForNotification. I could guard loadData with an isAdded check instead. That would hide the symptom, but the registry would keep leaking callbacks and fragments. Unregistering on the matching teardown is the cleaner fix. I still need to confirm that removeFunctionForNotification matches by identity, which is why the same Runnable instance has to be stored. onCreateView can run again for a fragment that is not destroyed, so registration and removal are not fully symmetric. onDestroy still covers the recreate case, though.

The test logs in an athlete and builds MainActivity with ActivityController. It waits for the dashboard to load, calls recreate(), and waits again on the new instance. Then it sends a wellness report through the hub. It fetches the newest index from WellnessApi/List and waits until the wellness card on the recreated activity shows that value. The weight card gets the same fix, and probably needs a matching test.